The `/quests` command can only open the quest board. Admins need a way to add progress to a player's quest or reset it, including for offline players, and everyone needs `/quests top` to show a leaderboard. Tests must cover these admin commands.

The new admin-command tests need to count how often a message appears in the console output. For example, they check that the permission refusal shows up twice and the usage line shows up twice. `GameplayTest` already has a private static `count` helper that splits the text on `Pattern.quote(part)` with a limit of -1 and returns the number of pieces minus one. Because it is private, the new test class cannot reuse it. Copying it into the new class would leave two copies to keep in sync.

So I am moving it into `StandInTestBase`, which both test classes extend, as a package-visible static method next to `progress` and `run`. `StandInTestBase` gains the `Pattern` import, and `GameplayTest` drops its own copy and its import. The quoting keeps brackets like "[CONSOLE]" literal. The -1 limit keeps trailing empty pieces, so a match at the very end of the output is still counted. Existing `GameplayTest` assertions should pass unchanged.